When I save a contact after changing which groups it belongs to, the group changes are not applied. Groups I add or remove it from stay as they were. Saving a contact should bring its group membership in line with what I chose, and the affected groups should be updated.

In saveContactInternal, the contact's groups are compared against groupLinks with ListDiff.diff, but the callback is an empty anonymous ListDiffCallback<ContactInGroup, String?>. Whatever additions or removals the diff finds are dropped. As far as I can tell, changedGroups is then never filled from this comparison, so the later `changedGroups.isNotEmpty()` branch probably never runs for membership edits. The fix is a real callback. I'm moving to ListSyncer.syncLists from the formatting package and adding a dedicated ContactGroupSyncCallback class that takes newContact, manager and changedGroups. It creates or removes the ContactInGroup links and records each touched group. A named class is easier to test than another inline anonymous object.

I'm also widening the suggestions helper to return MutableList<T2>, since it already builds an ArrayList and a caller probably needs to modify the result. The old ListDiff imports go.

Tests should cover adding a group, removing one, a mix of both, and no change. Each should check the links that end up stored and that changedGroups is empty only in the no-change case. I also need to check how the callback handles the null group id that the String? type allows.